After a successful paste, the temp file is supposed to become the destination file. When that move fails, only an error is logged, and the success cleanup then deletes the temp file anyway. The user ends up with a missing or empty destination and the pasted data is gone. A failed move should not lose data. The destination should still get the temp file's contents where that is possible. If it truly cannot be done, the temp file should be left in place rather than deleted, so nothing the user pasted is lost.

Right now `startDealFinalPrc` tries `tmpFile.renameTo(destFile)` only when `tmpFile` is non-null and exists. If the rename returns false, it logs "dealFinalPrc rename FAIL" and goes on to set timestamps on `destFile`. The success path then deletes `tmpFile` whenever it still exists, and its comment says the aim is to clear up leftovers from the rename. A failed rename leaves the data only in the temp file, so that cleanup throws the data away. `renameTo` can return false for ordinary reasons, for example when the two paths are on different file systems. Cleanup should therefore not assume the rename worked.

I want a plain stream copy from `tmpFile` to `destFile` as a fallback, tried only when the rename fails. The copy uses try-with-resources and returns false on `IOException`. If rename and copy both fail, I set a `tmpKept` flag, and the cleanup skips the delete when that flag is set. If the copy works, the temp file still exists and is deleted as before, which is right because its data is now in `destFile`. I keep this logic local to the class rather than adding something to `CommonFileHelper`. I have not checked whether that helper already has a copy routine, so that still needs a look.

Edge cases: the copy opens `destFile` with `FileOutputStream`, which truncates it. A copy that fails partway can leave a partial destination, but the temp file is kept, so the data can still be recovered. The timestamp handling after the move stays as it is. Tests should pin down three cases. When the rename fails and the copy succeeds, the destination has the same bytes and the temp file is gone. When both fail, the temp file survives the success cleanup. A normal rename behaves as before.